ProductRepository, the business-card repository class, does not compile. Several RxJava calls use unclear one-letter method names such as `a` and `b`, which the RxJava types there do not offer for error delivery, scheduler switching or subscription. One helper declares a return type `j` that nothing resolves. The `ProductsResponse` import also points at a package path that is wrong. The class should build against the real RxJava 2 API and the actual location of `ProductsResponse`. It should keep its current behaviour: parse failures are softened into results, other errors are mapped and reported, and work runs on io with results on the main thread.

The class builds RxJava chains by hand, and the compiler cannot resolve a number of those calls. Where an error should reach a downstream observer, the code calls `result.a(mapError(throwable))` or `observer.a(new NullPointerException())`. The intent is plainly an error signal, because in other `else` branches the code already calls `result.onError(new NullPointerException())`. Scheduler chains read `subscribeOn(Schedulers.io()).a(AndroidSchedulers.mainThread())`, where the `.a` is clearly `observeOn`. In one chunked-request chain the io scheduler is passed to `.b(...)` instead of `subscribeOn`. Two `map(...)` chains end in `.a(new DisposableObserver...)`, which is `subscribe`. `handleError` declares its return type as `j`, and it returns `Observable.just(new ArrayList<Video>())` in the parse-error case.

I treat this as a mechanical correction to names the compiler can check. I infer each meaning from the argument type and from neighbouring lines. A scheduler right after `subscribeOn` means `observeOn`. An io scheduler as the first thread hop means `subscribeOn`. A `DisposableObserver` passed at the end of a chain means `subscribe`. A throwable handed to an emitter or observer means `onError`. For `handleError`, `Observable` is the honest return type because the method returns `Observable.just(...)`. A raw `Observable` fits what the error-resumption callback expects, and I avoid guessing a tighter generic that the other branch might not satisfy.

One alternative is to rewrite whole chains into a cleaner style. I do not take it. The risk is getting scheduler placement wrong, and that would move network work onto the main thread or deliver results off it. I keep every chain's order exactly as it is and only give each call its correct name. For the same reason I only touch the calls whose meaning I can pin down with confidence. Some calls keep unclear one-letter names, such as the final `.a(buildChildrenSubscriber(...))`, the `.e(...)` and `.f(...)` steps, and the `.b(...)` inside the merge of loaded profiles. These still need a careful look of their own.

The error paths need the most care, because the comments describe a deliberate split. Only `ApiParseException` becomes a result. In the children subscriber that means clearing the path with `setPath("")` and emitting `toProduct(item)`. In the profile path it means emitting `toProductMap(original)` and then `onComplete()`. Any other throwable goes through `mapError` and must end in `onError`. If the wrong method were called there, callers would never see the failure. The null-request branches must keep ending in `onError(new NullPointerException())`.

The import fix replaces `...businesscard.data.remote.dto.ProductsResponse` with `...businesscard.dto.ProductsResponse`. That matches where the sibling DTOs such as `AssetsResponse` and `Product` are imported from. Other classes are being corrected the same way, for example `MaterialRepositoryImpl`, `RemoteProductRepository` and `ToolDetailLoader`. This class should line up with them. Whether the rest of the module compiles once this class does still needs checking.

A test should cover several points. First, the class compiles. Second, a non-parse failure from `getAssetImage` reaches the subscriber's `onError` as a mapped error. Third, an `ApiParseException` instead yields a product with an empty path, or a product map followed by completion. Fourth, a null request produces a `NullPointerException` through `onError`. For `handleError`, an `ApiParseException` should give an empty video list, so one bad chunk does not fail the merged result.